A sprite made from a plain picture with no sprite definition cannot be animated safely. Calling update on it fails because it has no frame timing. It should behave as a one-frame sprite that stays on frame 0 however much time passes.

When Sprite finds no definition for a name, it builds a one-frame sprite from the images alone. It sets offsetsX, offsetsY, sequences, currentFrames, frameImages and bounds, but never frameDurations. update then reads frameDurations[sequence][frame], which probably throws on the null array. Any caller that updates every sprite, such as a parallax strip, hits this. I could guard update against a missing table, but giving the fallback a default duration of 100 keeps update uniform. The default must not be zero, because a zero duration never leaves the loop.

The test goes in the existing pak test. It loads pak 26, builds Sprite("parallax"), and calls update(250). That runs the loop more than once, and update now rereads the duration after each step. The test then asserts getFrame() is 0. The method must declare IOException, probably because loading the sprite can throw it.